The total-size helper in Utils takes its list under a type, and reads it through methods, whose names are unclear. Nobody can tell what it expects. It should accept the sorted list of FileItem rows the file screens keep, so callers can hand their list straight in.

Right now formatTotalSize takes an `r<FileItem>`. It loops from zero to `m()` and adds `g(i).sizeBytes` to a running long. The arithmetic is fine. The problem is that `r`, `m` and `g` say nothing, and the only sensible reading is a sorted list's size and indexed get. The new FileItemCallback builds on SortedList, so I type the parameter as `SortedList<FileItem>` and use `size()` and `get(i)`.

I could widen the parameter to a `List` or `Iterable` instead. SortedList is not a Collection, though, so every caller would have to copy it out first. Taking it directly avoids that. The loop's behaviour stays the same: an empty list still yields zero bytes, and the integer-division rounding noted in the comment is untouched. Every caller of formatTotalSize still needs a look to confirm it passes a SortedList. A test should pin the summed bytes and the size/unit map for a few lists, including an empty one.